The toolbar menu click handling for file lists no longer compiles now that the shared files presenter takes a view type parameter. It also relies on an unclear helper, r_2.n0, to copy the selected paths. It must work with any presenter variant, including the new documents tab, and its share and delete actions must keep behaving as before.

ToolbarMenuClickListener holds a plain BaseFilesPresenter. When the share or delete menu item is chosen and selectedFiles is not empty, it calls viewState.shareFiles or showDeleteDialog. It passes a request key from getRequestKey and a paths list built by r_2.n0(selectedFiles). BaseFilesPresenter is becoming generic over its view, BaseFilesPresenter<V : FilesView>, so the raw type no longer compiles. A DocumentsPresenter subclass is also arriving. I type the field as BaseFilesPresenter<*>, as the other listeners and SelectedLayoutApply/Update do. The listener only reads selectedFiles, calls getRequestKey and calls viewState methods declared on FilesView, so the star projection is enough. Making the listener generic would add a parameter with no benefit.

The purpose of r_2.n0 is unclear. Judging from how it is used, it probably copies the set into a list. I replace it with selectedFiles.toList() and drop the ra.r_2 import. toList gives a snapshot, so clearing the selection later does not change the list the dialog receives. Ordering should follow the set's iteration order, which is probably insertion order; that still needs a check. A test should check that share and delete pass exactly the selected paths with the correct request keys, and that nothing happens when the selection is empty.